The search result tabs are built incorrectly. Asking SearchVideoFragment for a new tab hands back a short-video fragment instead of a search fragment, so the video and live tabs on the tablet search screen do not show search results. Each tab should be a real search result fragment that shows the results for its own type.

Today the companion `newInstance(type)` in SearchVideoFragment is declared to return a ShortVideoFragment and constructs one. It puts "type" into the arguments bundle, but that bundle ends up on the wrong class, so the result-filling code that matches `result.type == contentType` never runs for those tabs. The fix is to return and construct SearchVideoFragment itself. The companion stays where it is rather than moving to a separate factory object, and the tablet activity's calls that go through `SearchVideoFragment.factory.newInstance` need to become plain `SearchVideoFragment.newInstance("vod")` and `("live")`, keeping the same order as titleList.

While I'm here, the cast passed to `videoAdapter?.setList` uses a nullable element type, `SearchInfo?`. It should be `MutableList<SearchInfo>` so that it probably matches the adapter's element type. A test should check that `newInstance` returns a SearchVideoFragment whose arguments hold the given "type", and that each tab only fills in results whose type matches its own.